The glycemia data board launches the biology edition and medication edition screens with a bare request code of 1000 hard-coded at each call site. The code used to recognise their results should come from the app's shared constants rather than a magic number. That way it cannot quietly drift from the code the host activity checks when the screens return.

In GlycemiaDataBoardFragment, two click handlers each build an Intent for BiologyEditionActivity or MedicationEditionActivity, put the SNOMED code in as an extra, close the menu and call startActivityForResult on getLifecycleActivity() with the literal 1000. Because the activity, not the fragment, receives the result, whoever handles onActivityResult has to know that 1000 means "an edit screen returned". A literal repeated in several places invites a mismatch. I want both calls to use Constants.REQUEST_MEASURE_EDIT from com.zalronor.android.common, which needs an import here. I still need to check that this constant exists and what value it holds. If its value is not 1000, the receiving activity's request-code check must be updated too, or results from these screens would stop being recognised.

I keep the calls on the lifecycle activity rather than moving them to the fragment's own startActivityForResult. That move would change which component gets the callback and would be a separate behaviour change. A test should confirm that saving in either edition screen still triggers the board's refresh path with the shared request code.